The charades screen has no tests. The time-up prompt and the "last topic" tip are shown as text with no stable id, so tests cannot reach them. The shared test helpers need a way to find a visible view by its displayed text. Tests can then click the prompt and check that the tip appears.

The shared Robolectric helpers currently cover launching, idling until a condition holds, and clicking a view, which fails if the view is not clickable and then advances the main looper. The charades tests need to click the "时间到! 点击进入下一题" prompt and confirm "已经是最后一个题目了" appears. Neither has a resource id, and the tip is probably a toast-like or dynamically added view. So I want a recursive search from the decor view. It matches a TextView whose text equals the target exactly, and it descends through the children of each ViewGroup until one yields a match.

I require isShown so a hidden or detached label with the same text does not satisfy the check or get clicked. It returns the first match in depth-first order, or null, so callers can assert with assertNotNull or use !!. Exact string equality keeps it strict. The charades tests then pin down the countdown, the topic changes, the time-up click, pause and resume, and the end-of-topics tip.